Tests share one process, so the app's preferences store survives from one test to the next. It stays tied to the files of whichever test first used it, and settings such as "onboarding seen" or "notifications muted" carry over. Now that the background notification check respects the mute setting, a test that mutes the app can change the results of later tests. Each test should start as a fresh install.

Today the AppDriver constructor calls newInstall, and StartTest calls it in its setup. newInstall runs runBlocking on a DataStore edit that clears every preference in the store that DataStoreHolder holds. The preferences are emptied, but the same DataStore instance stays in use. It is created once per process by the library's delegate, inside the files of the first test's application, so later tests keep reading and writing through that first test's store. The need is sharper now: NotificationWorker reads notificationsEnabled through a SessionStore and posts through ShowNotificationCoroutine, and the new muted-app test turns that setting off.

I will replace the clearing with an uninstall that runs after each test. It drops the held store by setting DataStoreHolder.dataStore.d to null, so the next test's app builds its own store in its own files. The field name is unclear, so that line needs a check that d really is the cached instance. AppDriver.stop calls uninstall after the server stops. StartTest has no driver, so uninstall stays static and StartTest calls it in its @After. A test that never reaches stop would still leave its store behind. The tests should pin down that a setting changed in one test, such as muting, does not show up in the next one.